Nothing in the test suite checks a ticket whose sales period has a start but no end. Such a ticket should still show as "On sale" in the event's ticket purchase list, including after the list is rebuilt once the remaining counts arrive. Without a check, a later change could start treating a missing end as closed or expired and quietly hide open-ended tickets from buyers. This case needs a regression test.

The existing ticket tests run against fixture data whose ticket contents all carry a `sales_period_end`. So the path where that field is absent is never exercised. Whatever code decides a row's sale status probably reads that end date. A null end could easily be compared as "before now" and mark the ticket as not on sale. I still need to look at how that code handles a missing value. This work adds no production code, so the goal is to pin down the behaviour with a test rather than change it.

I'll reuse the fixture-editing helper `LoginTest.editContent` to drop `sales_period_end` from the first ticket content of event 1001. Then I open the event and wait until `TicketWorker` reports a real remaining count for content 1047, meaning it is no longer -1. Timing is the tricky part. The purchase list is drawn once and then rebuilt when the remaining counts answer comes back, and a status bug could appear only in the rebuilt list. So I register a `RemainingCounts` subscriber on the `EventBus` before navigating with `pageChange` to `PageInfo(47, 1047)`. I wait for `TicketPurchaseFragment` to appear and for `counts.renewed`, then unregister. Only after that do I read the first row of `ticket_purchase_list`. The test should confirm the row is "Day pass (Dec 20)", so I know I'm looking at the edited ticket. It should also confirm that `ticket_purchase_status` reads "On sale" and is visible.